When I open the header of an open order that another waiter owns, with no setup required, and leave its existing note untouched, the app treats the note as changed and tries to update it, which can show a refusal toast. Opening a header untouched should keep the note and trigger no update or refusal.

In OrderWorkflow, the note-saving path compares the incoming note against currentOrder.code instead of currentOrder.note. A note is almost never equal to an order's code, so an untouched note is read as a change. The order is then used as a MutableOrder, or made into one if it is not already, and updated. For an order that belongs to someone else, this probably produces the refusal the user sees. The comment beside the check repeats the same mistake, since it talks about the code. The fix is to compare against the current note and to correct the comment. The null-against-null case then still counts as unchanged.

For the test, I log in as Luca and tap table 3, which probably holds another waiter's order. I reach the summary and then navigate to screen_order_setup with setupRequired set to false. I wait until edtNote shows "Tavolo vicino alla finestra", let the UI idle, and then assert that ShadowToast has no latest toast. That shows the header opens with its note and without a refusal.